The shared test-support class Stand has gathered helpers that only one test each uses: building a history payment of one direction, and running the catalog update while recording progress. They widen Stand and pull Payment, BigDecimal, Date, AsyncTask and the catalog types into it. Each helper belongs with its only caller, so that Stand holds only what many tests share.

Today HistoryServiceTest.updateOfOneModeKeepsTheOtherDirection seeds two stored payments through Stand.payment, and CatalogServiceTest gets its progress through Stand.catalog. Each helper has one caller, so I move it to that caller as a private static method. The payment helper keeps its body: id, income flag, amount BigDecimal.TEN and a new Date. The test already imports BigDecimal, so it needs only java.util.Date. The catalog helper moves into CatalogServiceTest the same way, along with its AsyncTask import. Once both are gone, Stand can drop its imports for AsyncTask, BigDecimal, Date, Payment, ICatalogService and IProgress.

One behavioural point: the catalog test now calls DBHelper.clearCatalogDatabase before updating. The bundled rows are probably present otherwise and would skew what the test asserts about stored categories. The progress numbers it checks stay 6 and 6. The history test should still show that an INCOME update drops old-in and keeps the stored entry of the other direction.